The walk-through screen looks up its required views with `q.K` from `androidx.activity`, a helper whose name and argument order (id first, then view) are unclear. Other screens and binding classes make the same lookups. The walk-through screen should look up its login button, logo, language switch, logo card and welcome text through the standard, readable view-binding lookup instead. Its behaviour must stay the same, including how a missing view is reported.

Right now `WalkThroughActivity.onCreate` inflates `activity_walk_through` with no parent. It then calls `q.K(id, view)` five times, for `btnWtLogin`, `logo`, `lsLanguage`, `mcvLogo` and `welcome`, and casts each result. Afterwards it checks the results in order for null, and the first missing id is recorded in `missingId`. `q.K` tells the reader nothing, and the call puts the id before the root. `ViewBindings.findChildViewById(view, id)` is the documented view-binding helper, and it takes the root first. The binding classes for calls and chats and the post editing screen are moving to that helper in the same way, so this screen should match them instead of keeping its own oddity. It also lets me drop the `androidx.activity.q` import.

The change is mechanical: swap the arguments and keep the casts and the null checks. I assume `findChildViewById` returns null for a missing child, as `q.K` appears to, so the `missingId` reporting should not change. This is worth confirming against how `q.K` actually behaves. A test should inflate the layout and confirm that all five views resolve to the expected types. It should also check that a layout missing one id still reports that id as the first missing one. Other callers of `q.K` in the project still need a look before the helper can be considered unused.